A check-row-out-of-sync request that carries several records, each with both a source and a target row, only returns an answer for the first record. The rest of the batch is silently dropped. Every record should get its own answer, so batched out-of-sync checks are reliable.

When a record also carries a row for the other side, the handler wraps it with wrapRow and then moves the buffer position. The branches are inverted. If rowlength is less than buff.remaining(), meaning more records follow, it jumps to buff.limit() and discards everything after. Otherwise it advances by rowlength - 1, which is off by one. So any batch with both sides stops after its first record. I am swapping the branches. When more data remains, I advance by exactly rowlength. When the row reaches or passes the end, I go to the limit. If rowlength equals remaining, both branches land on the limit anyway. How wrapRow behaves when rowlength exceeds what is left still needs a look.

While I am here, the InterruptedException handler logs and throws VeriAgentException but swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers still see it. The test should send two records, each with an 'S' and a 'T' row. It should assert two replies, each 'N' then 'Y' followed by a length-prefixed row, and no trailing bytes.